The SDK's shared helper classes in the `com.cy.yyjia.sdk.h` package have single-letter names: `g`, `i`, `l` and `m`. Call sites such as `m.checkInt(...)`, `g.D(...)` and `i.getIdById(...)` don't say whether they log, look up resources, show toasts or validate input. That makes the SDK code and its tests hard to read, review and extend.

These helpers should have descriptive names that match their role. Every caller in the SDK and the unit tests should use those names. Behaviour must not change: validation, channel lookup, integer parsing and password storage should work exactly as before.

Right now the rules test imports `com.cy.yyjia.sdk.h.m` and calls everything through it: `validateUsername`, `validatePass`, `checkUserName`, `checkInt`, `getChannelId`, `passwordEncrypt` and `passwordDecrypt`. The SDK code is the same. `SdkCenter` logs through `g.D`, reads meta-data with `m.checkInt` and `m.getChannelId`, and sets `g.showBack`. The dialogs resolve view ids with `i.getIdById`. Nothing is broken, but the class names carry no meaning. It is unclear why they are single letters. A reader has to open each class to learn that `m` holds validation and parsing helpers and `i` holds resource lookups.

I want to rename the four classes to names that describe them. `g` becomes a logging utility, `i` a resource utility, `l` a toast utility, and `m` a general utility holding the validators, int parsing, channel lookup and password helpers. Each class stays in the same package and keeps its method names, so every call site changes only the class qualifier. I am choosing a plain rename over thin, well-named wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing, and callers could keep using either one. I also considered splitting `m` into separate validator and crypto classes. That would change how callers group their imports and widen the change beyond a rename. I would rather do that separately, if at all.

The rename touches every caller in the SDK. `SdkCenter` swaps its imports and its `g.D` and `g.showBack` uses. `LoginDialog` refers to `com.cy.yyjia.sdk.h.i` by its fully qualified name inline, so an import-only search would miss it, and I need to replace those references in the body. `OneKeyRegisterDialog` imports `i`, `l` and `m` and needs both its imports and its calls updated. Other dialogs, the float-ball service and the JS bridge probably use these helpers too, and I still need to check them. I should also check for anything that names these classes as strings, such as reflection or keep rules. A plain compile would not catch those.

One edge case is Java name clashes. The old single-letter names could easily shadow local variables or fields called `i`, `l` or `m`. The new names remove that risk, but I should confirm that no file already declares a class or field with one of the new names in a way that would clash.

Behaviour has to stay identical, so this test keeps every assertion and only changes the qualifier. It pins the following:
- `validateUsername` accepts "abc_12" and "a1234567890123456789". It rejects "abc12", "a12345678901234567890", "1abcdef" and "abc-def".
- `validatePass` accepts "123456" and "abcDEF12345678901234". It rejects "12345", the 21-character string, "abc 123" and the empty string.
- `checkUserName` returns the `yyj_sdk_user_name_is_empty` string for empty or blank input, and "" for "wx_o7x9".

The second test pins the remaining helpers:
- `checkInt` returns 12 for both 12 and "12", and 0 for null and "twelve".
- `getChannelId` returns `GameHost.CHANNEL` for the "CHANNEL" key and "0" for a missing key.
- Encrypting or decrypting an empty string returns an empty string.
- After `SdkPreferences.setPassword`, the stored preference does not contain the plain password, and `getPassword` returns "secret1".

If these pass unchanged against the renamed class, the rename did not alter behaviour. A full build then confirms no caller still refers to the old names.